Several local variables in BingoDataProvider have vague or misspelled names. These include "nw" for the connectivity manager, "inStreame" for the file input stream, and "temp" for the product identifier found when buying. They make the network check, the user-data read and the purchase lookup harder to follow. They should get clear, correctly spelled names, with behaviour left exactly as it is.

The class has three spots where a local's name hides what it holds. networkIsOk casts the connectivity service to a ConnectivityManager stored as "nw" and asks it for the active NetworkInfo. The user-data reader opens userData.gg through a FileInputStream named "inStreame", which is a typo, then reads available() bytes into a buffer, closes the stream and returns the data as a String. buyProduct searches productMap for the key whose value equals itemId and saves it in "temp", even though that key is the product identifier. I'm renaming these to connectivityManager, inStream and productId.

This is a pure rename inside each method, so I only touch the uses within those method bodies. The rest of buyProduct does not use the variable, so no later reference there has to change. Nothing is visible outside the methods, so no other file needs changes. The loop's break-on-first-match and the null default stay the same. A compile plus the existing behaviour is enough to check this, because no logic changes.